Across several screens (area settings, custom area, the consumption fragments, and two adapters), click handlers and state toggles read items from a BaseQuickAdapter and cast each one by hand to its bean type. The casts are noisy, repeat the same long type names, and can drift out of step with the item type the adapter actually holds, so a mismatch would only surface at runtime. I want these call sites to read items directly as their declared bean types, with no behaviour change and no leftover unused imports.

In this activity, changeState, getSelectData and the edit/delete menu handler all call adapter.getItem(...) and cast the result to AreaBean.DataBean before touching areaSelected, flag, id, institution_id_str or name. The logic itself is fine. Selecting the default "-1" item clears every other item. Selecting any other item clears index 0 and toggles itself. getSelectData leaves all fields empty when index 0 is selected. The casts only exist because getItem is being treated as returning Object.

The adapter is presumably declared with AreaBean.DataBean as its item type, so getItem already returns that type and the casts can go. Dropping them lets the compiler check the item type instead of deferring a possible ClassCastException to a click, and the element type then comes from one declaration. I still need to confirm each adapter's generic parameter, because removing a cast against a raw or wrongly typed adapter would not compile. The same pattern appears in AreaCustomActivity, ConsumeRealPayFragment, ConsumeDebtFragment, TodayPatientAdapter's child adapter and KaiFangInventoryTopAdapter's child adapter. I will make the same change in each.

In TodayPatientAdapter the TodayPatientBodyBean import becomes unused once its cast is gone, so I will remove it. I will also drop the comments that describe the casts. The change is purely about types, so the existing behaviour must hold. The main check is that everything compiles. After that, a quick manual pass should confirm that the default and other area toggles, the edit and delete menu, and the zero-amount toast still behave as before.